The message list still reads the signed-in user's id from the old account-level UserInfo. Messages sent by the current user should keep their reply-label title, and identity checks here should match how the talk/message code now looks up the current user.

Right now MessageListAdapter.bindData imports UserInfo from the account package and compares each TalkEntry's uid, ignoring case, against the static field UserInfo.uid. On a match it uses the msg_reply string as the title; otherwise it uses the sender's nickName. The talk mapper now checks the current user through the UserInfo class in the reader's message package, via a getUid() accessor. I want this adapter to ask the same source the same way, so both decide "is this me" alike. Keeping the old account import alongside would leave two ideas of who the user is.

The fix is to switch the import to the message-package UserInfo and call getUid(). The title logic stays the same otherwise. One edge to note is that item.uid is dereferenced directly, so a null uid on an entry would still throw, as it does today. Other users of the account UserInfo probably need a look too. A test should check that an entry whose uid matches getUid() in a different case gets the reply title, and that any other entry shows its nickName.